The scoring section Epoxy model does not build against the current APIs. It calls a getter-style sport name accessor and overrides a span-size method under an unclear one-letter name that no longer matches the Epoxy model base. The header needs to compile again and still span the full grid width.

Right now the model builds its title from `scoringType.sport.getNameUppercase()` when `showSportInTitle` is set. Its header span is supplied by overriding `i(totalSpanCount)`, which returns `totalSpanCount`. Other models are being moved off that same `i` override: the loading, vertical spacer and actionable empty-state models now override `getSpanSize(totalSpanCount, position, itemCount)`. Other code already reads the sport name as the property `nameUppercase`. So this file is out of step on both points. I switch the title to the `nameUppercase` property and rename the override to the three-argument `getSpanSize`.

The behaviour should not change. The title is still "<SPORT> Scoring" or plain "Scoring", and the header still returns `totalSpanCount`, ignoring `position` and `itemCount`. I considered keeping an `i` shim, but the sibling models simply switch to the real signature, so I do the same. Any remaining callers or overrides of `i` probably need a sweep.

A test should pin down two things: the header reports the full span count for any position, and the title text is right both with and without the sport shown.